Text in saved drawings does not reliably survive a save-and-reload round trip when it contains characters outside plain ASCII. A TEXT element whose attribute holds an accented Latin-1 letter such as é, or a numeric character reference like &#945; for a Greek alpha, should come back as exactly those characters after the drawing is read, written to the compressed file and read again. It should also render the same as before. Labels in real plots often use such characters, and losing or mangling them corrupts the output.

The existing round-trip test in DrawTest only exercises the named entities &amp; and &quot;. It checks that the reloaded SGraphTextAWT holds "a & \"b\"". The reader and writer therefore probably handle the predefined entities. Nothing pins down how a raw non-ASCII character or a decimal character reference is treated. My guess is that the parser passes &#945; through literally or drops it, or that the writer emits characters in an encoding the reader does not expect. I still need to check exactly where the text attribute is unescaped and re-escaped.

The fix belongs in the shared reading and writing path, not in SGraphTextAWT. I want one rule for both sides. The reader decodes numeric references to the corresponding character. The writer emits anything it cannot represent in the file's byte encoding as a numeric reference, so reading it back yields the same string. The test already decodes the gzipped file as ISO_8859_1 when it counts DEFINE elements. Writing é raw while escaping α as a reference is probably consistent with that, but I need to confirm the writer's actual encoding rather than assume it.

For the test, I extend the TEXT attribute in the sample XML with a literal \u00e9 and the reference &#945;. I expect the reloaded m_txt to be "a & \"b\" \u00e9\u03b1". That covers one character inside Latin-1 and one outside it, both in a single string. The existing pixel comparison between the original and reloaded canvases still applies. The DEFINE count assertion should be unaffected, since only the text content changes.